Robolectric tests that share one JVM interfere with each other through the process-wide LocalBroadcastManager. Receivers registered by screens and services in earlier tests are never removed, so they react to the broadcasts of later tests and cause flaky or wrong results. Each test should begin with a clean broadcast manager, so that suites like AudioServiceTest and PlaylistManagerTest run independently of their order.

LocalBroadcastManager keeps a static singleton in its mInstance field. Robolectric resets the application between tests, but this static stays and keeps every receiver ever registered on it. A screen or service from an earlier test that never unregistered still gets the current test's intents and acts on them. Unregistering in each test's teardown is fragile, because it depends on every activity and service being destroyed correctly, and the new test classes build many of them. Clearing the singleton is simpler: I use reflection to set the static mInstance to null, so the next getInstance call builds a fresh manager tied to the current application.

I put this in a static helper, newLocalBroadcastManager, in AudioServiceTest so that the other test classes can call it too. PlaylistManagerTest and the new cache and screen tests call it at the start of setUp, before they register anything, and their setUp now throws Exception. If the support library renames the field, the reflection throws and the tests fail loudly rather than leaking receivers without notice. The tests should check that broadcasts from one test do not reach receivers from another.